The GSTR-1 B2B Excel export does not follow the B2B template layout. It includes CGST, SGST and IGST columns and lacks an applicable-percentage column. It should produce the template's column set with matching headings, ending in the cess amount, so the sheet can be filed without manual rework.

Today the export writes fifteen headings, from "GSTIN OF RECIPIENT" through "CGST", "SGST", "IGST" and "CESS". The columns array pairs each heading with a table model index, ending at 15. The B2B return format does not carry the tax-head split, though. It wants receiver name, invoice number, date and value, place of supply, reverse charge, an applicable percentage, invoice type, e-commerce GSTIN, rate, taxable value and cess amount. So I am rewriting the headings to that thirteen-column order and cutting the index list at 13.

The real risk is keeping headings and indices in step. Table_To_Excel copies whatever model column each index points at. So the table's own column order has to put "APPL. %" before "INVOICE TYPE" and drop the three tax columns. I still need to check that, because a mismatch would silently shift data under the wrong headings. A test should export a known invoice and assert each heading sits over the right value, especially the cess amount in the last column.